The global accessors have misleading names. `getAdManager()` returns the active `BaseController`, which handles every UI action, not ads. `getSoundPlayer()` returns the current screen. Readers following a dispatch like "nativeTrackingMarshmallow" from the login screen are misled. Callers should use accessors named for what they return.

In the login screen's permission flow, the "nativeTrackingMarshmallow" tracking event with its dimensions list goes through `GlobalData.getInstance().getAdManager().dispatchAction(...)`. That object is the current controller. The game's event handler already treats it as a `BaseController` and calls socket, tournament and popup methods on it. So the name is simply wrong. I'm renaming the accessors to `getCurrentController()` and `getCurrentScreen()` instead of adding aliases next to the old names, because aliases would keep the confusion alive. Every caller has to move over: the tournament lobby, the lobby screen, the game's `onEvent`, and probably other screens. The comments that mention "ad manager" need updating too.

This is a pure rename, so the action name and the arguments stay the same. The null-controller early return in `onEvent` keeps the same behaviour under its new variable name. The existing action dispatches should be checked against the renamed accessor. For example, a test could confirm that "nativeTrackingMarshmallow" still reaches the controller with its list. Once nothing still references the old accessor names, a compile check covers the rest.